On the tool screen, two things break. Tapping the download button on a contract row fetches the item's web page address and saves it as a PDF, when the item's actual download link should be used. Broadcasts for a successful invite-code bind and for a cancelled download are sometimes ignored, so the bind prompt does not refresh and cancelling a download does not stop it. Both should work reliably, so users get the real contract file and can cancel downloads.

The broadcast handler in ToolActivity compares the intent's action to string literals with ==. That tests reference identity. An action string that arrives through a broadcast is usually a different object from the literal, so both branches probably never match. I'll use "msg_bind_invite_code_success".equals(action) and the same for the cancel action, putting the literal first so a null action does no harm. Inside the cancel branch there is a second bug: the type comes from getIntent(), which is the Intent that launched the activity, not the broadcast just received. So download_pdf_type always falls back to 0. I'll read it from the received intent instead. OtherToolActivity has the same getIntent() mistake in its cancel path, so I'm fixing it there too.

For the download, the adapter calls StartDownload with specialServiceObj.getWap(), and wap is probably a page address, not a file. The item should carry a download field, and getDownload() is what we want. I need to check that SpecialServiceObj has a getDownload() accessor and that the service response fills it in. The comment above the download logic names the wap field, so it has to say download instead.

Things worth testing: sending the bind-success broadcast should store the code and refresh the bind container. A cancel broadcast carrying a non-zero download_pdf_type should reach adapter.downloadCancel with that type, not 0. A row download should request the item's download URL. Already-finished or in-progress rows should still only show the save path.